In StarsadloveActivity, the interstitial ad field is named `Interstitial`, with a capital letter. That reads like a class name and breaks the usual Java lowerCamelCase convention for fields. The field should follow the convention so the code is easier to read, and the ad behaviour should stay exactly as it is.

The activity keeps its `InterstitialAd` in a private field called `Interstitial`. In onCreate it constructs the ad, sets the ad unit id, builds an `AdRequest1`, loads it, and attaches an `AdListener` whose onAdLoaded shows the ad if `isLoaded()` is true. Because the field is capitalised, `Interstitial.show()` looks like a static call on a type, which is misleading next to the real `InterstitialAd` class. I am renaming it to `interstitial`. Since the field is private, every reference lives in this class: the assignment, `setAdUnitId`, `loadAd`, `setAdListener`, and the two calls inside the anonymous listener. All of them have to change together.

The local `AdRequest1` has the same style problem, being capitalised like the `AdRequest` type name. I am leaving it alone to keep this change to the field. The comment about re-requesting on every onCreate describes behaviour this rename does not touch. No behaviour changes, so compiling cleanly is the main check. A quick manual run should confirm the interstitial still loads and shows.